The test class's description talks only about opening a borrowed book and carrying its read percentage back to the shelf. It should also mention highlighting through the popup and the watched-folder Observer, which it covers too. The borrow helper returns a value that callers probably never use, so it should stop returning one.

The class Javadoc of ReadingTest mentions only opening a borrowed book in the reader and carrying the pages read back to the shelf as its read percentage. The class also tests highlighting a selection through the popup and keeping the book collection in line with a watched folder's files, as the collection path assertion suggests. The Javadoc should name all three things, so someone scanning it knows where those tests live. I'll reword it to describe the whole class.

borrowAndWait builds a link with the client parameters, reads a BookDownload, starts the download on the activity, waits until its status is STATUS_SUCCESSFUL, and then returns it. The callers probably ignore that return value, so I'll make the method void and drop the return statement. The local bookDownload stays, because the wait condition reads its bookInfo.guid. This doesn't change how any test behaves. I still need to confirm that no caller uses the result, because otherwise this won't compile.